The photos test helper that has Bernd upload a photo through the server talks HTTP by hand. It encodes the login form itself, builds the multipart body with a hard-coded boundary, and opens raw HttpURLConnections. Meanwhile the network tests already log a person in from "another device" with OkHttp, but that helper throws away the token the server returns. The upload step should reuse that shared login, build its request with the same HTTP client the other tests use, and check the response the same way. That gives one login path to maintain instead of two.

Right now berndUploadsAPhoto does everything itself. It URL-encodes the email and the AES-encrypted password into a form body. It posts that to the login endpoint through a private post helper and reads the X-Auth header off the connection. Then it writes a multipart body with a boundary literally called "b", wraps a compressed 600 by 400 JPEG in it, and posts it to the appuploads images endpoint with the token. On a non-200 response it throws an AssertionError naming the code. The post helper opens an HttpURLConnection, sets the method, content type and optional X-Auth header, and writes the bytes.

The problem is duplication. NetworkTest.loginElsewhere already logs a person in against sf.backend.url with OkHttp and a FormBody, using Security.encryptAES for the password, and it asserts a 200. It returns nothing, though, so Photos could not reuse it and ended up with its own copy of the login. That copy also skips any check that the login itself succeeded. A failed login would only show up later, as an odd upload failure or a null token.

I'll change loginElsewhere to return the X-Auth header from inside its try-with-resources block, after its assertEquals(200, ...). Existing callers ignore the return value, so the void-to-String change should not break them. Still, I should check that the call sites compile unchanged and don't rely on anything else. Photos then calls it with Bernd's address and plain password, and its Security import can go away.

For the upload I'll use OkHttp's MultipartBody.Builder with FORM type and an "image" form-data part. The filename stays IMG_1.jpg and the media type stays image/jpeg. The JPEG bytes are produced by the same Bitmap.compress into a ByteArrayOutputStream. This drops the handwritten boundary and CRLF framing, which were easy to get subtly wrong. I'm reusing OkHttp rather than keeping a tidied HttpURLConnection helper because the project's network tests already depend on it, so one client style is simpler. RequestBody.create with the MediaType first is the overload I'll use. Its argument order matters across OkHttp versions, so I should confirm it matches the version on the test classpath. The Response goes into try-with-resources so the body is closed. The status check becomes assertEquals(200, response.code()), which fits the rest of the suite, so I import it statically.

Once post is gone, the imports for HttpURLConnection, OutputStream, URLEncoder and StandardCharsets are unused and should go. URL and InputStream stay, since other parts of the class probably still use them; I'll confirm. The token's header name and the endpoint path stay the same, so server behaviour is unchanged. One edge case: if the login response ever lacks X-Auth, loginElsewhere now returns null. OkHttp's header builder rejects a null value, so that would fail loudly rather than upload without auth.

The test that calls berndUploadsAPhoto should still pass against the backend and find the uploaded image in Bernd's app-uploads album. The 200 assertions on both login and upload pin down that each step really succeeded.